Across the generated Realm proxy classes and the view-binding classes, every `@Override` annotation carries a trailing comment naming the supertype that declares the method, such as `// java.lang.Object` or `// androidx.viewbinding.ViewBinding`. This is noise that Java code does not normally carry, and it clutters reviews and diffs. The annotations should look like ordinary hand-written Java, with no change to behaviour or signatures.

In the Realm proxy for TrustLevelEntity, each overriding method has an `@Override` followed by a comment naming where the method comes from. `copy` in `TrustLevelEntityColumnInfo` points at `io.realm.internal.ColumnInfo`, `realm$injectObjectContext` at `io.realm.internal.RealmObjectProxy`, and `toString`, `hashCode` and `equals` at `java.lang.Object`. The same pattern shows up in the binding classes, whose `getRoot()` is tagged `// androidx.viewbinding.ViewBinding`. These comments do nothing. The compiler already checks `@Override` against the supertypes, and an IDE shows the source of the override on request. A comment like that can also go stale if the hierarchy ever changes.

I am simply dropping the trailing comment and leaving a bare `@Override`. I am not moving the information into Javadoc or `@see` tags, because that would add text to generated code for no gain. I am also keeping the annotations themselves, since they still get the compiler to check each override. Other annotations on the same methods, such as `@SuppressWarnings("all")`, and every method body stay exactly as they are. That includes the comment inside `realm$injectObjectContext` about running only once, which describes behaviour rather than origin.

The same edit has to go into every binding class carrying the tag, including FragmentBootstrapSaveKeyBinding, DialogReportContentBinding and the rest, so the codebase ends up consistent. No test should change in behaviour. The main check is that everything still compiles, which confirms each `@Override` still matches a supertype method. It is probably also worth a search to confirm no `@Override //` comments remain anywhere else.